The composer's locals map and composition-local types still go by opaque names (F0.o0_2, F0.a1_2) at every layout call site. Readers can't tell what composer.n() returns. Call sites should use the descriptive runtime names so the layout setup sequence reads clearly.

In ScannerControlsKt, the Box and the Row inside it each run the same setup sequence. They read composer.P as the key hash, take the locals from composer.n(), materialize the modifier, call X(), and then write the policy, locals, key hash and modifier. The value from composer.n() is typed as F0.o0_2, which tells a reader nothing. The comment at this spot already calls it "locals," so the declared type should say the same. This is purely a type rename. Nothing in the setup order or the values it handles changes.

The same pattern shows up in many files: ActionButtonKt, BitmapLoader, HomeScreenBody, SettingsContent, GeneratorScreens, ThemePickerKt and ScreenContent. Each one types the n() result as o0_2, and two of them, GeneratorScreens and ScreenContent, type the composition-local handle as a1_2. I'll switch those to runtime.Locals and runtime.CompositionLocal everywhere. Where a file imports the short names, the imports have to change too. The runtime types must exist with the same members, and I still need to check that. No test should change behavior, so the project compiling and the existing UI tests passing is enough.